The mine module's Robolectric tests reach for toastText, waitFor and find through MineSession, even though the shared test session in module_common, ShopSession, already supplies Events to these same test classes. That leaves two homes for the same generic helpers, and they can drift apart. The mine tests should take these generic helpers from ShopSession, the way other modules probably already do. MineSession should remain only for helpers that are truly mine-specific. The tests must keep checking exactly what they check today.

In MineReportTest and its sibling test classes, several helpers come in by static import from MineSession: toastText and waitFor, and in MineTest waitFor and find. In other places the code calls MineSession.find directly, for example when it looks for "坚果礼盒" in a report row or inside a ReportedHintDialog's decor view. These helpers do nothing specific to the mine module. They poll a condition, read a toast, and search a view tree for text. Most of these test classes already import ShopSession.Events from module_common, so ShopSession is probably where the shared versions live. I am pointing the mine tests at ShopSession for these helpers.

The change itself is mechanical. The static imports of toastText and waitFor, and of find where it is imported that way, now come from com.bratezo.module_common.ShopSession. Each qualified MineSession.find call becomes ShopSession.find. That call needs a plain import of ShopSession, placed next to the existing ShopSession.Events import where a file has one. I am leaving row, rows, started, tapInDialog, route and dialog on MineSession, because they deal with mine activities and dialogs. That is why calls like ShopSession.find(MineSession.dialog()…) mix both classes.

One thing I still need to confirm is that ShopSession's find, waitFor and toastText have the same signatures and behaviour as the MineSession versions. That includes returning null on a miss, since the assertNotNull checks and the shownSince loop rely on it. It also includes how waitFor advances the looper. Once every caller has moved, the duplicate helpers in MineSession can be removed; I need to check whether other files still use them. The existing tests are the check here: the report, replenish, bill, payer and mine flows should pass unchanged.